The Options dialog has nowhere to read or write most of its settings. The user options object knows only the user name, the comment display mode and the reference style. The dialog's tabs also cover user identity, new-document defaults, recent files, menu and standard fonts, recalculation, charts, the 1904 date system, precision as displayed, and language and Asian typography. None of these can be loaded into the dialog or applied from it. The dialog should show the current values and keep what the user applies for the rest of the session. Per-document settings should stay tied to their document.

Today UserOptions is a small holder. It has userName, commentDisplayMode and referenceStyle, each with a plain getter and setter. The Options dialog, and the macro recorder hooks that log each applied option as a step, expect a much wider surface. That surface does not exist yet, so the dialog cannot populate its controls or commit the user's choices anywhere.

My plan is to add each option as an in-memory field with a sensible default. Sheet count starts at 3, recent file count at 4, menu and standard font sizes at 12 with "Dialog" fonts, and a media limit of 10. The booleans the user most likely expects on start true: recent files, font preview, auto canvas, recalculate before save, chart visible-only and chart resize. There is no options file to write to, so saveOptions is an empty method and the values last for the session only. I will say so in a comment rather than pretend they persist. Several setters take an AppSystem they do not use, such as setMeasureUnit, setRecalcMode and setDefaultLanguage. I keep that parameter so the dialog can call them the way it expects. setUserName(app, name) delegates to the existing setter and returns getUserName, so the dialog gets back the name now in force.

I will not add a separate R1C1 flag. isR1C1 and setR1C1 read and write the existing referenceStyle, with 1 meaning R1C1 and 0 otherwise, so there is only one source of truth. The 1904 date system and precision as displayed belong to a document, not to the user. I keep them in WeakHashMaps keyed on Document2, so a closed document does not stay reachable through the options. isDate1904 treats a null document or a missing entry as false, and setDate1904 ignores a null document. Precision behaves differently. A null document writes the global default, and a lookup with no entry falls back to that default. applyPrecisionAsDisplayed sets the default and clears every per-document override. isAlternateDateSystem simply means the 1904 system.

recalcAll returns on a null book. If getAllSheets gives null or an empty vector, it recalculates the book itself through Recalc.recalcSheet. Otherwise it recalculates each element that is a Workbook2. I still need to check what getAllSheets really returns, because elements of any other type would be skipped silently. recalcActiveSheet does nothing for null. getMenuFontList builds its list from the local font family names. getFontScale is fixed at 1, so the dialog's division by it is a no-op. applyChartOptions stores the empty-cell mode, draw mode, visible-only and resize values but does not touch the chart argument. Whether charts actually read these stored values needs a look.

Other parts have to move with this. The new recorder classes, MacroRecorder and OptionRecorder, have to line up with these options. The dialog code needs to call the new methods. Recalc.recalcSheet and Workbook2.getAllSheets must exist with the shapes I rely on.

Tests should pin down several behaviours. The defaults must be as listed above. setR1C1(true) must give isR1C1 true and referenceStyle 1, and setting it back must give 0. Per-document date and precision values must stay separate between two documents, with a null document giving false and the global fallback respectively. applyPrecisionAsDisplayed must wipe the overrides. setUserName(app, name) must return the name. recalcAll and recalcActiveSheet must accept null without failing.